Notifications that apps post with styled text, such as a SpannableString, reach the notification listener with a null title and content. They then get logged as null and are probably not forwarded to the band. Title and text should be read correctly whether they are plain strings or styled text.

Right now onNotificationPosted reads EXTRA_TITLE and EXTRA_TEXT from the notification extras with Bundle.getString. Most apps put these values in as a CharSequence, and it is usually a spannable. getString does not convert such a value. It returns null, so title and msg come out null even when the notification plainly has text. The code that follows, the log line and the push checks, then works with nulls.

The fix is to read both extras with getCharSequence and turn the result into a String with Objects.toString(value, null). When the extra is missing, that keeps null as null rather than turning it into the text "null", so any later null checks behave as before. Plain String values still work, since String is a CharSequence. A test should post a notification whose title and text are SpannableStrings and confirm that the message arrives downstream with that text.